The network setup code still uses the old OkHttp 3 accessor methods on requests and responses. Those calls no longer compile against OkHttp 4, which the build is moving to. The interceptor and token refresh code need to build again and behave the same as before.

The interceptor in createOkHttpClient turns the request URL into a string with originalRequest.url().url() so it can check it against ignoreList. In refreshTokenPreRequest I read result.code() and result.body() after the token call. OkHttp 4 is written in Kotlin and exposes these as properties, so from Kotlin the old method forms fail to compile. HttpUrl also renames url() to toUrl(). The fix is to use url.toUrl(), code and body. I am not adding a compatibility shim, because a plain rename keeps the behaviour identical.

The URL string should stay the same, so the startsWith prefix matching against ignoreList works as before. The body can still be null, and the existing responseStr?.byteStream() already covers that. Other Kotlin call sites probably use OkHttp the same way and still need a look. A test should check that ignored URLs skip the token header and that a 200 refresh response is parsed.